The Javadoc comments on the address and pick-up person tests start with labels like "J13:" and "J14:". These labels are unexplained and mean nothing to someone reading the tests. The comments should describe only what each test checks, so they read cleanly without any outside numbering.

In ReceiveAdrTest, the comment on listsAndManagesReceiveAddresses starts with "J13:" and the one on addsAndAltersReceiveAddress starts with "J14:". PickUpPersonTest has the same pattern with "J11:" and "J12:". The codes probably refer to some outside numbering scheme. Nothing in the comments says what that is, so a reader gains nothing from them, and they go stale if the numbering changes. I'll drop the prefix and capitalise the first word, so each summary reads "List, set the default…" or "The required fields…". I could instead rewrite the summaries more fully, but the existing wording already lists the steps each test covers. Only the label needs to go.

The method names and bodies stay untouched, so behaviour does not change and no new test is needed. Probably other test files use the same J-number labels. I still need to search the project for them and clean them up the same way so the style stays consistent.